The wallpaper service has leftover dead code. Several of its methods compute a screen rotation value that nothing ever reads. One of them, the surface-changed callback a(...), also builds display metrics that go unused, because it takes its size from the surface width and height it receives. This clutter makes the sizing logic harder to follow. The wanted outcome is the same behaviour with the unused work gone.

The callback a(pGLState, pWidth, pHeight) creates a DisplayMetrics, gets the WindowManager, fills the metrics from the default display and reads getRotation(). It then sets screenWidth and screenHeight from pWidth and pHeight. So the metrics and the rotation are dead locals there. Two other methods, the one around line 150 and the one around line 170, also read getRotation() into a local called rotation. Nothing uses that local. Those two methods do need their DisplayMetrics, because they set screenWidth and screenHeight from widthPixels and heightPixels.

My plan is to drop all three rotation locals and the whole metrics block in a(...), and keep the metrics lookups in the other two methods. The only work lost is a getSystemService call and several display queries, which change no state outside local objects, so behaviour stays the same. I could instead keep the rotation and use it to swap width and height. That would be a feature change, not cleanup, so I am not doing it. I will keep the comment in a(...) about the surface size replacing the size taken in b(). There is no logic to pin in a test beyond the build staying clean. A quick check that screenWidth and screenHeight still match the surface after a resize is probably enough.